Fragment handling in the studio screens goes through several FragmentBuilder entry points. These include getLazyInstance() with the numbered show18/show19/remove2 methods and getInstance() with addFragment/removeFragment. Callers should move to one instance with plain show and remove calls, so the sticker, filter and doodle managers open and close the same way.

Today StickerFragment opens StickerManagerFragment with FragmentBuilder.getLazyInstance().show19(activity, containerId, class). Its onClickExit returns early when getLazyInstance().remove2(StickerManagerFragment::class.java) reports a removal. Other screens mix in getInstance() and instance too. The suffixed names say nothing about how the overloads differ, and having several accessors makes it unclear which instance a fragment was registered with. I'm moving every caller to FragmentBuilder.instance with overloaded show and remove. For the sticker screen that means show(mActivity, contentFrame.id, StickerManagerFragment::class.java) and a Boolean-returning remove.

The exit path depends on remove returning true only when a manager fragment was actually removed. Otherwise closing the manager would skip the decorate-layer cleanup, or the exit would run twice. StickerManagerFragment's own close button also needs to use instance.remove so both paths act on the same builder. A test should open the manager, press exit, and check that only the manager closes. Pressing exit a second time should then run the normal exit.